The buyback home screen hooks up its view model's navigation through a separate BeanBinding helper in the screenstate package. Other screens such as product reviews and search category use the same kind of binding from their own packages. Navigation wiring should come from one shared entry point with consistent default handling across screens, so each screen stops depending on its own copy.

Today BuybackHomeFragment calls BeanBinding.bind(this, viewModel, this, 2) from the screenstate package. It sits in onViewCreated-style setup next to Live.observe, ScreenTracker.track and Ext.observeEvents. The product reviews activity and the search category fragment do the same job with BeanBinding classes imported from other packages (binding, beans). That suggests several near-duplicate helpers that could drift apart. The shared replacement is observeNavigationWithDefaults in app.rum.okhttp. It takes the view model, an optional navigation target and the same integer argument, and it is called on the fragment or activity as receiver.

So I swap the import and the call here. I keep viewModel, the second `this` and the value 2 exactly as they are now, so behaviour should carry over. I still need to check that the receiver resolves to the fragment and not the lifecycle owner. The other call sites change the same way. A test should check that a navigation event from BuybackHomeViewModel still reaches the fragment with kind 2.